Callers of the routine that groups receipt positions for splitting do not agree on its key type. Some expect an Integer key and one expects a dedicated key object, so the rules fail to compile against the shared helper. Every loyalty rule should use one consistent key type so the build works again.

In this file I call TRozbiciePozycjiFunction.przygotujRozbiciePozycji and store the result in a HashMap keyed by Integer. The coupon-points, set-for-amount and receipt-value rules do the same with their own key types: Integer in two of them and TRozbiciePozycji.TPozycjaDoRozbiciaKey in the third. The helper now returns a map keyed by String, so those declarations no longer match. The gratis rule also keys its product lookup by product code or id hash, so String fits there as well. I only read the values through rozbicie.values().iterator(), so the key type does not affect the logic here. Changing the declared type is enough. Wrapping or converting keys would add nothing.

The other call sites need the same change. Callers of obliczRozniceWRabatachKwotowych also move to the TRoznicaWWartosciRabatu return type, and I should check how this file defines that method. A test should confirm that splitting still appends exactly the expected lines after ileRozbitychPozycji and that the iteration picks up every split entry.